When AddActivity is opened from the time schedule's add icon, no deal is passed in. The deal spinner still gets an entry built from the missing "dealTitle" and "id" extras. The screen should handle this case: the spinner stays empty and the new activity is not linked to any deal.

At the moment AddActivity always appends getIntent().getStringExtra("dealTitle") to dealList and the "id" extra to idList. It then wraps dealList in an ArrayAdapter for spinner_link_to_deal. That works when a deal screen launches the activity. The time schedule's add icon probably sends neither extra, so both lists get a null element. The spinner then shows a bogus row at position 0, and the save path probably picks up a null id as if a deal were linked. I could pass placeholder extras from the schedule side instead. But a fake title and id would still look like a real deal. Checking for the extra here covers every launcher that has no deal to offer.

So I'll guard both appends on "dealTitle" being non-null. That keeps dealList and idList in step: both get one entry or both stay empty. With a deal present nothing changes. With no deal the spinner is empty and reports no valid selection. That means whatever code reads the selected position and indexes idList still needs a look. It may assume index 0 exists and would fail on an empty list, so it must leave the deal link unset. Tests should pin down two cases: a launch with the extras gives exactly one entry, and a launch without them gives zero entries and saves without a deal link.